The CynoVo transfer DI holder refers to property-reference and reflection helpers through short, unclear names (z.u.c.q, z.u.c.z_2, z.y.KProperty) instead of the real Kotlin types, and passes a null prefix to its Kodein module. The holder should use the readable Kotlin and Kodein types, matching the sibling topup and CynoVo modules, so it is maintainable.

Right now TransferCynoVoDi builds delegatedProperties as a KProperty array holding one reference to the "apiHttpClient" local (descriptor "<v#0>"). It does this through z_2.d wrapping a q instance, and its KProperty type comes from z.y. It also builds module "transferCynoVoDataModule" with allowSilentOverride false, a null prefix, TransferCynoVoDiModuleInit.INSTANCE and a trailing 6. I will map these names onto kotlin.jvm.internal.PropertyReference0Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty, the same imports the sibling holders are moving to. I will pass "" as the prefix, as they do.

CynoVoApiProvider reads delegatedProperties by index 0, so the single entry has to stay first and keep its name and descriptor. I leave the wrapper call as Reflection.d. One sibling calls property0 instead, so which name is right still needs a look. Several siblings also drop the trailing 6 argument, but I keep it here, and the constructor overload in use should probably be checked too. A test should confirm the module name, the empty prefix, and that delegatedProperties[0] is named "apiHttpClient". It should also confirm the API still resolves when the container binds CynoVoHttpClient.